In the document list, a row for an existing file of zero bytes is left partly unbound. Because the row is recycled, it can show the previous file's name, size and selection icon, and tapping it acts on that other file. Empty documents should be listed and behave like any other file, with their own name, size, click behaviour and selection state.

Right now, when onBindViewHolder binds a DocViewHolder, it returns early if the File exists and its length() is 0. That return comes before the name, size, click handler and selection icon are set. RecyclerView reuses holders, so a recycled row keeps whatever the last bound item put there: stale text, a stale selection icon, and a listener that still points at the old position's file. The cause is the early return, not the icon logic. The fix is to drop the zero-length branch and let empty files go through the normal binding path, with the type icon chosen only on file.exists() as it is now. I could reset each view inside the early-return branch, but that only copies the full bind in a weaker form and still leaves empty files unopenable. Hiding empty files should happen when the list is built, not in the adapter, and nothing here asks for that.

The size display uses File.length(), so an empty file shows zero, and so does a missing file. I'll leave that as it is. A test should bind a holder to a non-empty file and then rebind it to an existing empty file. It should check that the name, size, selection icon and click target all follow the empty file.